The fragments built on NBIBaseFragment don't compile. They reach the shared event LiveData registry under different names (`map`, `liveDataMap`, `liveDataCache`), and hooks such as `needLazyLoad` lack `override`. Every screen should use the single registry instance, so posted events reach their observers.

In the add-device fragment, the greenhouse observer setup and the success callback both take `LiveDataRegistry.map`. The sibling fragments use `liveDataMap`, or `liveDataCache` read straight off the class. The registry probably exposes its class-keyed cache only as `liveDataCache` on its `INSTANCE`, so these accessors don't resolve. They also suggest different fragments could end up talking to different maps. Rather than adding aliases on the registry to keep every old name alive, I'll point every call site at `LiveDataRegistry.INSTANCE.liveDataCache`. That gives one spelling and one backing map.

The lookup-or-create logic stays exactly as it is. Existing entries get `postValue`. New entries are created with `value` set directly, so a later observer still receives them. Refresh events are still left uncleared in this file.

Separately, `needLazyLoad` here and similar hooks elsewhere (`isLazyLoad`, `isLoadMoreEnabled`, `onRetry`, `isLazyLoadEnabled`) are declared without `override`. If the base declares them, that won't compile, because Kotlin never lets a subclass silently hide a base member without `override`. They need `override`.

The unshown files still need checking for stray old accessors. A test should pin down that an event posted from one fragment, such as the greenhouse selection or `EventRefreshMonitorDetailDevice`, reaches an observer registered in another through the same cache.